The storage layer's database class is called AnnotationDatabase, but it holds much more than annotations: installed translations, books, verses, Strong numbers, reading progress and bookmarks. The name misleads anyone working on verse or translation code into thinking they are touching annotation-only storage. The class should get a name that reflects that it is the app's Bible data store as a whole, and every storage class should refer to it by that name. While this is being done, the Strong-number lookups that return verse-level data should also stop describing it as "word" data. Behaviour must stay exactly as it is.

VerseStorage today takes an AnnotationDatabase in its constructor. It pulls column and table constants such as BOOK, VERSES, TEXT and TRANSLATION from that class's companion, and it uses the companion helper verseIndex. In readVerses it builds its selection from AnnotationDatabase.VERSE_SELECTION and its arguments from AnnotationDatabase.verseArgs. Nothing in this class has to do with annotations. It reads verse text and book names and passes the database on to ReadingProgressStorage. The old name is simply wrong for what the class holds.

I'm renaming the class to BibleDatabase. The other option would be a typealias kept next to the old name, but that would leave two names for one thing and stretch the confusion out. A plain rename is mechanical. Every import of a companion member, every constructor parameter and every qualified reference, such as the two inside readVerses, has to point at BibleDatabase. The query strings and arguments stay the same, so the SQL that runs is the same as before.

Other classes need the same edit: TranslationStorage, StrongNumberStorage, AnnotationTable and BookmarkStorage. The class declaration itself and wherever it is constructed probably change too, and I still need to check the dependency wiring and any tests that name the type. In StrongNumberStorage I'm also renaming getStrongNumbersForWord to getStrongNumbersForVerse and getWordsByStrongNumber to getVersesByStrongNumber. Both query STRONG_NUMBER_VERSES by verse selection or return VerseIndex lists, so "word" misdescribes them. Their callers must be updated as well. ReadingProgressStorage's constructor is typed to the database too, and it likely needs the same change.

Since this is a rename, the compiler catches most missed spots. The risk is in things it can't see, such as reflection, string-based lookups or documentation, and those still need a search. For tests, the existing ones for VerseStorage should pass once the type name is updated. readVerses should still return only the indexes that have text, because it uses mapNotNull over firstOrNull, and it should still key the result by VerseIndex. The renamed Strong-number methods should return the same lists as the old ones, sorted by the same order columns.